When interpreted code calls a static Java method, any changes that method makes to its arguments, such as an array it fills in, are lost. Instance method calls already carry those changes back. Static calls should behave the same way, so the caller sees the updated contents.

The static invocation path in SoftReference builds the Java arguments with createParameters and calls method.invoke(null, params). It then stores the result with saveReturnValue and stops there. The instance path, runMethod, also runs updateParameters, which copies changed argument contents back into the interpreter's referenced objects. Because the static path skips that step, a call like a static fill on an array leaves the interpreter's copy unchanged. The fix is to call updateParameters with isStatic set to true, right after saveReturnValue. That reuses the existing copy-back logic instead of writing a second version.

The enclosing method is probably static, since it calls SoftReference.createParameters by class name. In that case updateParameters has to become static, and I need to confirm it uses no instance fields. Within it, primitive arguments need nothing copied back, and null interpreter references are skipped, so those cases should already be covered. A test should call a static method that fills an interpreted array, then check that the interpreted code reads the new values and that the return value is still correct.